The block-rule screen's enable/disable toggle, like the other database calls, goes through an entry point called `h_2` whose purpose and methods (`a`, `b`, `c`) are unclear. We want these calls made through Room's own readable coroutine API, so readers can tell what each call does. Behaviour must stay the same.

Right now `setRuleEnabled` casts `repo.ruleDao` to `AppScreens` and its `db` to `StopCallDatabase_Impl`. It then hands an `UpdateRuleEnabledCallable(dao, enabled, ruleId)` to `h_2.b`. Nothing in the name says what `h_2.b` does. From its use across the DAOs, `b` and `c` probably run a suspend write or query, and `a` builds an observing Flow. That matches Room's `CoroutinesRoom.execute` (with and without a `CancellationSignal`) and `CoroutinesRoom.createFlow`. So I'm pointing the call at `CoroutinesRoom.execute` and keeping the same arguments. I'm not adding a new wrapper, because one would hide the same thing again. The callable's enabled-before-ruleId order is easy to "fix" by mistake, so I'm leaving it and its comment as they are.

I can't do this file alone. `deleteRuleById`, `removeWhitelistEntry`, `saveRule`, `addRule`, `HistoryViewModel`, `AppScreens` and `DbHolder` all use `h_2` and need the same switch. Each `a` becomes `createFlow`, and each `b` or `c` becomes the matching `execute` overload. The remaining files that still reference `h_2` still need a look. From Kotlin the continuation is implicit, so the call stays two-argument. A test should toggle a rule and check that exactly that `ruleId` gets the expected enabled value.